The blog list needs to load the next page of documents when the user scrolls to the end. The list now ends with an extra footer row. The continuation request must still ask for the documents that follow the last one shown, and tests must scroll to the real end.

In onScroll, loading starts once firstVisibleItem + visibleItemCount reaches totalItemCount and at least one row beyond the HEADERS_COUNT headers exists. The isLoading flag stops repeat requests. The last document is taken from documentListAdapter.getCount() - 1, which does not depend on the row counts the ListView reports. I want the anchor document tied to the same totalItemCount the trigger uses, so I index it as totalItemCount - HEADERS_COUNT. My comment records that 24 rows give index 20.

The footer makes this fragile. totalItemCount probably counts it too, so I still need to confirm this index falls inside the document adapter's range and points at the true last document, not one past it. The tests change with this. They scroll to getCount() - 2 so the last document row is selected, not the footer. The row-title helper subtracts getFooterViewsCount(). A test should check that scrolling to the end makes exactly one continuation request, appends the expected ids, and that scrolling there again does not send another request.